When a user deletes a folder in the workouts list, the confirmation dialog should make plain that it is a folder being deleted, and not reuse wording meant for a single workout. The test should pin this so that removing a whole folder never happens on a misleading prompt.

In WorkoutsFragmentTest, the test that deletes a folder row clicks its delete button and then presses the positive button of the latest AlertDialog without looking at what the dialog says. So a dialog that names the wrong kind of item would still pass, even though the user confirms a folder deletion based on that text. Other tests in this batch check user-facing wording too: the continue label on the elite popup, the shop tile labels against the titles they open, and the workout status text. This fits with them.

I'll keep the dialog in a local, read the text view under android.R.id.message, and assert that it contains "folder" before confirming. A substring check is looser than matching the exact string resource, but it ties the test to the point that matters without depending on the full wording. The rest of the flow stays as it is: idling the looper, deleting the remaining row, and the item count reaching zero. I need a TextView import for this.